Two database-job tests behave poorly. The "Open File Location" check only looks at the log when the Desktop API says it cannot open folders. On machines where opening should work but fails, a failure slips by. The test also depends on java.awt.Desktop. Separately, the export test waits for an intermediate log message and only checks the local records.csv. It never checks that the exported CSV actually reaches the website. We want both tests to assert real outcomes: a failed open is reported properly, and export publishes the same CSV to the site.

In the open-location step, the test currently asks Desktop whether opening is supported. Only when it is not supported does it wait for "Could not open directory <archive>/<FIRST>/" to show up in the log. When Desktop claims support, nothing is checked at all. That is the wrong branch to trust, because opening can still fail on a headless CI machine. I want the test to stop depending on Desktop entirely. Instead I'll let the EDT drain with an empty onEdt call after the click, then read the log once. The assertion is that either the log names the directory, meaning it could not open, or the log holds no "Exception opening directory" text. So whichever way the platform goes, an unhandled exception path fails the test, and the log goes into the failure message. This relies on the click handler logging on the EDT before the empty task runs. That is probably true but still needs a look, because if the logging happens off the EDT this check turns racy.

For export, waiting on the "Updating csv on the website..." log line only proves the job started. The website suite already has a test that checks the published copy, exportPublishesTheCsv, so I'll fold that assertion in here and rename this test to say it also publishes. It now waits until work/website/csv/Events list.csv exists and asserts the file equals archive/records.csv line for line. The existing assertions stay: exactly two lines, plus the header and first-row content.

Moving this check means deleting exportPublishesTheCsv from the website test class, so the coverage is not duplicated. I also need to confirm that this test's fixture points the site at work/website.